Turning numbers into display text and request parameters currently goes through verbose StringBuilder chains in the main menu and settings screens. These spots should read as plain string concatenation, so the code is easier to follow and maintain, while the text shown and the values sent stay exactly the same.

In MainMenuActivity, the English skills and stars counters are set on their TextViews by building a new StringBuilder, appending userEnglishSkills or userStars, and calling toString(). SettingsActivity uses the same pattern for the user_id and id request parameters, the remind_days and remind_songs parameters, and the reminder button labels. That reminder-label code appends the number, a space and a localized string. Nothing here is broken. The pattern is just noisy for what is a plain conversion of a value to a string.

Writing value + "" and value + " " + getString(...) produces the same strings, because Java concatenation of a primitive uses the same decimal form that StringBuilder.append uses. The types of userEnglishSkills, userStars and the user id still need a look. A boxed value that can be null would print "null" either way, so behaviour still matches. I am not switching to String.valueOf, because concatenation keeps the label code uniform. A test should pin down the exact label text and parameter values, including negative ids, which are deliberately sent for logged-out users.